When the app is opened from a push notification carrying a coin amount, the coins are credited. After a rotation or any other activity recreation, the same amount is credited again, because the launching intent is handled a second time. The amount should be added only once per launch.

Right now MainActivity's onCreate calls handelPushIn(intent) every time it runs. A configuration change rebuilds the activity with the same intent, so the "amount" extra is probably read again and DataHelper.saveCoins is credited twice. The simplest way to tell a fresh launch from a rebuild is savedInstanceState. It is null only on the first creation, so I call handelPushIn only in that case. I could clear the extra from the intent after handling it, but that is more fragile. Process death followed by restore still passes a non-null bundle, which is the behavior I want. A separate question still needs a look: whether new intents delivered through onNewIntent go through another path.

In the existing test aPushAmountAddsCoins, I need direct access to the controller. So instead of the main helper I build the activity with Robolectric.buildActivity(...).setup() and then idle. The test checks 150 coins and one coins event. It then calls recreate() and checks that the total is still 150.